The evaluation response can't read the user's own comment properly. The server sends it as a structured object holding the comment text, a max_score and a list of per-aspect ratings, but the bean holds it as a plain string. That object needs to parse, and the bean needs to be passable between screens.

Today JEvaluateBean declares user_comment as a String. The nested UserComment class, holding comment, max_score and a list of Rating entries, already exists but is not used for that field. So the user's own comment and its ratings cannot be read in structured form. Probably Gson fails or drops the value when the server sends an object where a string is expected. The fix is to type the field as UserComment. I am keeping the existing nested classes rather than adding a parallel model or parsing the string by hand.

CommentBean already implements Serializable. UserComment and Rating do not, so I make both of them Serializable too. That way user_comment can travel in an Intent extra alongside the rest of the evaluate data, and Java serialization will not fail on its nested list. Any code that reads user_comment as text still needs a look and must switch to user_comment.comment. A test should parse a response whose user_comment carries a rating list and confirm that max_score and each rating_name and score survive, including when the rating list is empty.